Choosing Add Wire from a component's popup menu should start a new wire attached to that component, exactly at its connection point. Today this fails when no start point is passed in. When a point is passed in, the caller's own point object is quietly overwritten.

When `attachTo` is set, the wire-creation code in SimpleModule attaches the wire to the component and connects it. It then calls `fPoint.set(...)` to move the start point onto the component's connection point. That writes into the object the caller passed. When the popup's Add Wire gives no point, `fPoint` is probably null, so the call likely throws before the wire gets its start point. Even with a real point, mutating a caller-owned FPoint is a side effect nobody expects. I will assign a fresh `FPoint` built from `getConnectionPointX()` and `getConnectionPointY()` instead. That covers the null case and leaves the caller's object untouched, and I will reword the comment to match. I still need to check that nothing downstream relied on seeing the overwritten point through its own reference.

I am also widening `tableHelper` from private to protected, so code extending SimpleModule can reach the double-press handling for type 112 components. A test should add a wire through Add Wire with no point and assert it starts at the attached component's connection point. A second test should pass a point and check the caller's FPoint keeps its values.